In the guild test, the poll that waits for the server to record the join is written as a counted `for` loop whose index is never used. It reads as if the index matters. The wait should read as a plain fixed number of attempts, with the same timing and behaviour as now.

The test clicks `sect_add` and then polls the server until `isMember(g.guildCode, me)` turns true. The poll is a `for (i in 1..300)` loop that sleeps 50 ms on each pass where the user is still not a member. `i` is never read, so the range only serves as a counter. That is misleading, and it probably draws an unused-variable warning. Kotlin's `repeat(300)` says the same thing directly: try up to 300 times.

I keep the body exactly as it is, so the behaviour does not change. The loop still never exits early. Once membership is true, each remaining pass only runs the `onServer` check again without sleeping, just as it does now. I could add an early exit or use the existing `waitUntil` helper, but either would change the timing of a test that deliberately orders its reload and join answers. So I limit this to a readability change. The assertion that follows still pins the outcome, so the test needs no new checks.